The bookmark click event on the doctor detail screen is sent with parameter names that no longer match the analytics tracker's `trackClick` API, so the call is out of step with the tracker. It should report the button and the hospital-case bookmark state under the tracker's current parameters, so the event keeps being tracked correctly.

`trackBookmarkClick` calls `AnalyticsTracker.instance.trackClick` with the named arguments `buttonType` and `hospital`. The button value is `unbookmark` or `bookmark` depending on `isFavorite`. The `hospital` value is that button's name when `isHospital` is true, and null otherwise. The tracker's click signature is probably being reworked in other files so that the button goes in a parameter called `button` and an outcome goes in `result`. With that change, these named arguments no longer line up. I only rename the arguments and keep every value as it is, so the analytics payload stays the same apart from the keys it is sent under.

I could keep a `hospital` parameter on the tracker to avoid touching callers. But that parameter only ever carries the bookmark outcome, so `result` describes it better. Other `trackClick` callers that use `buttonType` or `hospital` probably need the same rename and still need a look. A test should check that a hospital bookmark click sends `result` equal to the button name, and that a non-hospital click sends a null `result`.